The grocery product list has three problems. Products shown without a price never get a call button, so shoppers have no way to ask about them. The "more" variant panel keeps its expanded or collapsed state incorrectly when list rows are reused, so a row can open or close for the wrong product. And tapping plus on a variant adds it to the cart at the product's best price, not that variant's price. The call button should appear only for no-price items, the panel should stay open only when the same product is re-bound, and the cart should get the variant's special price, or its regular price when there is no special price.

In `ProductGroceryAdapter`, the no-price branch shows `tvNoPrice` and `ivIndividual` but hides `btncall`. The priced branch never touches `btncall`. Because the no-price branch is the only place these rows ask the customer to call, I want the button visible there. That change has a consequence: once one branch makes it visible, a recycled row carrying a priced product would keep the stale button. So the priced branch has to set `btncall` to GONE explicitly, next to where it hides `tvNoPrice` and `ivIndividual`.

The variant "more" logic has two faults that together make the check meaningless. The code writes the product id into `tvProductid` and only then compares the view's text with `getProductId()`, and it compares with `==`. Identity comparison of a freshly built `toString()` against the model string will basically never hold. Switching to `equals` alone would be worse, because the text was just set, so the check would always pass and every row would open expanded. The comparison is meant to ask whether this recycled row was last bound to the same product. So I read the old id first with `equals`, decide whether `llmoreholder` stays open or collapses with `btnmore` showing, and only afterwards write the new id into `tvProductid`.

For the plus button, `addToCart` currently parses `productsData.getProductBestPrice()`. That is the wrong number for a variant, and it fails whenever that string is not numeric. The variant data is already at hand: `dataVariant[0][2]` is shown as the price and `dataVariant[0][4]` as the special price. I'll pass the special price when its trimmed text is non-empty and fall back to the regular price otherwise, and I'll update the comment above the listener to match. A regular price that does not parse would still throw, and I'm not addressing that here.

Tests should cover several cases. A no-price row shows the call button, and a priced row reusing that view hides it. Re-binding the same product keeps the panel expanded, while binding a different product collapses it and shows `btnmore`. A plus tap stores the special price, or the regular price when the special price is blank.